The helper that turns a video-store cursor row into a ModelVideo still uses its own runtime pieces with unclear names: a Function1, Lambda, Unit and Intrinsics from odd packages, a string-joining helper, and a path-slicing helper. Surrounding callbacks and adapters are moving to the standard Kotlin runtime types. Until this mapper does the same, it will not fit the callers that expect a standard Function1. The mapper should build the same video list as today, with the same resolution text, folder name, duration, and skipping of untitled rows, while relying only on the standard runtime.

Today VideoListCursorMapper extends a Lambda and implements a Function1 from unclearly named packages, and does its work in a method called b. It reads id, display name, width, height, duration, path and date added from the cursor. Duration is turned into whole seconds by integer division by 1000. The resolution string is built through b1_2.e when width is non-null, and the bucket name before API 29 comes from ye.StringSlicer. Rows with an empty or null title are skipped, and the method returns fe.Unit.a. The neighbouring callbacks, VideoListUiCallback and PlayVideoHandler, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so this class has to follow for the pieces to fit together.

I will override invoke instead of b and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The old calls put the name first, while the standard ones take the value first, so I need to swap the argument order. For resolution I use plain concatenation, width + "*" + height. A null width still gives an empty string, but a null height now prints "null". I will assume b1_2.e joined its arguments the same way, but that still needs a look.

For the folder name I use StringsKt.substringBeforeLast(path, "/", path) and then substringAfterLast(..., "/", path). For "/x/Camera/v.mp4" this yields "Camera". If the path has no slash, both calls fall back to the whole path. An empty path stays empty. I should compare this against what trimLastSegment and afterLast returned for those edge cases.

The ModelVideo call currently passes trailing 512 and null, which looks like a defaults-style constructor form. I will switch to a twelve-argument constructor with 0L in the eleventh slot, and I need to confirm that constructor exists with those types. The API-29 branch and the skip rule stay as they are.

A test should feed a cursor with several rows and pin down the following: an untitled row is skipped, a path-derived bucket comes out right, duration is truncated, a null width gives an empty resolution, and invoke returns Unit.INSTANCE.